Code that fetches its hidden strings by index, such as the service names and extra keys these tests depend on, calls a helper named `insert`. The name says nothing about what the method does. It reads like a string-building operation, so anyone reading a test like `downloadedVoiceIsSavedToExportFolder` or `failedSendIsListedAsError` has to open the helper to see that it just hands back a looked-up string. The same kind of misleading name appears on the other string helper. I want both helpers called by a name that says they decode, with behaviour left exactly as it is.

Today every place that needs one of these hidden strings calls `StringDecoder.insert` with an integer index and an empty string. The storage test uses it to register the connectivity and telephony services and to build intent extras and an SMS intent action. Other tests, and production code such as `HistoryRepository` when it reads contact columns, use the same call. `Resources2.startsWith` plays a similar role with its arguments in the other order. Neither name fits a lookup, which is why the tests carry long comments explaining what the call yields.

I'm renaming both methods to `decode` rather than adding `decode` as an alias beside the old names. Keeping both would leave two spellings of one operation in the codebase, and readers would wonder whether they differ. A straight rename makes the compiler find every caller. I'm deliberately not touching argument order: `StringDecoder` keeps (int, String) and `Resources2` keeps (String, int). Swapping one to match the other would widen the change and invite silent mix-ups. The indices stay exactly as written, including the negative one in `HistoryRepository`, and so does the empty second argument.

Beyond this file, the callers include `VoiceServerTasksTest`, `SafetyRegisterWebViewTest`, `MessagePlaybackTest` and `HistoryRepository`, plus probably other production classes that still need a look. Any that I miss will fail to compile, which is the main safety net. For testing, no new test is needed: the existing ones already exercise these lookups end to end, such as the receiver reaching `CrashHandler` in the SMS test and the download being saved to the export folder. They should pass unchanged after the rename, which pins down that only the name moved and the behaviour did not.